Several public SDK methods carry an odd trailing "2" in their names, even though no unsuffixed version exists beside them. In the billing manager these are initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2 and queryUnacknowledgedPurchases2. Others are the fragment manager's finishActivity2 and onDestroy2 and the analytics helper's paymentSuccess2, setLevel2 and setServer2. Game integrators and our own JS bridge have to call these by those names. The suffix suggests a second variant where none exists, and it clashes with the log messages, which already use the plain names. We want the plain names used throughout, with behaviour unchanged.

The JS bridge calls the suffixed methods at several points. For a matching SKU it calls billingManager.initiatePurchaseFlow2. When the fragment count reaches zero in close and closeWait it calls fragmentManager.finishActivity2. In finishTransaction it calls acknowledgePurchase2, whose AcknowledgeCallback.onComplete then calls consumeAsync2. It calls queryUnacknowledgedPurchases2 when restoring purchases, and DataHelper.paymentSuccess2 after a transaction finishes. The log strings inside these methods and next to these calls already say "finishActivity()", "consumeAsync" and so on, so the plain names are the intended ones. As far as I can tell, nothing else is called "initiatePurchaseFlow" or "finishActivity" on these classes, so dropping the suffix frees no name and clashes with nothing. I should still confirm that on the billing manager, though.

I am choosing a straight rename over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for each operation, and they would carry forward the very confusion this work is meant to remove. The same renaming has to happen on the other side of each call. BillingManager gets the change to its public entry points and also to the private helpers executeServiceRequest2 and handlePurchase2, along with the doc comments that mention acknowledgePurchase2, initiatePurchaseFlow2 and destroy2. SingleFragmentManager renames finishActivity2 and onDestroy2, and the internal call between them follows. DataHelper renames paymentSuccess2, paymentSuccessForToutiao2, setLevel2 and setServer2. PnMainActivity's close button also calls finishActivity2 and has to follow. Any other callers elsewhere still need a search.

The order of operations must not move. Acknowledge still runs before consume, and consume runs from inside onComplete. That callback fires after any acknowledge response, successful or not. I keep that flow as it is and change only the name. finishActivity still tears down the manager before it finishes the activity. The analytics methods also keep their behaviour: no reporting when the price is zero or less, the Toutiao price truncated to an int, and the server sent only to TapDB.

For tests, AnalyticsTest should call the new names and keep asserting the same recorded output. paymentSuccess with a price of 0 must report nothing. setLevel(12) must hit all six networks in the same order. setServer("s1") must reach TapDB only. A clean compile across the project is the real check that no caller still uses an old name.